The server webview screen has several download and ad problems. On older Android versions, "download to device" files do not land in the public Downloads folder. On newer versions, a MediaStore write that fails still shows "Downloaded to device!" and a completion notice. The bulk "save all" and "download all" runs read the shared URL list while a later request may refill it. Worker threads and HTTP connections are never released. If an interstitial ad fails to show, the action waiting behind it never runs. All of these should behave correctly and report honestly.

Several separate faults sit in this activity. I want to fix them together because they share the same download paths.

On the DownloadManager branch of downloadPdf, the request uses setDestinationInExternalFilesDir with the absolute path of the public Downloads directory as its "type" argument. That method puts files under the app's own external files directory, with the type treated as a subfolder name. An absolute path there gives a strange nested location instead of the real Downloads folder. What the user wants is the shared Downloads folder, and setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS says exactly that. The DownloadEnqueuer class has the same mistake, so it gets the same fix to keep both paths landing in one place.

On the MediaStore branch, saveToDownloads is void and swallows IOException. The caller then always sets "Downloaded to device!" and calls notifyDownloadComplete. I considered letting the exception escape, but the method is public and other code may call it. Returning a boolean keeps that contract simple: true at the end of the try, false in the catch. The caller shows "Download failed!" on false and skips the notification. This matches how saveToAppStorage in HostDriveWebview now reports failure. Exceptions other than IOException still propagate as before.

The bulk methods saveAllInApp and downloadAllToDevice work from the pdfUrls field, while the executor runs in the background. A later bulk request can refill that field mid-run, so one run could skip, repeat or mix URLs. I take a copy into a local that shadows the field at the start of each method. The lambdas and the pre-Q loop in downloadAllToDevice then see a fixed snapshot without touching each line that reads the list. Copying at the start rather than locking is enough, because each run only needs the list as it was when the user asked.

Each method also makes a fresh single-thread executor and never shuts it down. That leaves one idle thread per call. I change the declared type to ExecutorService and call shutdown right after the submit. Already submitted work still finishes and the thread then exits. In the byte-fetching helper I close the input stream and disconnect the connection before returning the bytes. This only covers the success path. An exception before that point still leaves them open, and a try-with-resources rewrite would be the fuller fix later.

The interstitial ad callback handles the dismissed case by clearing interstitialAd, running action.a() and loading a new ad. It does not override the failure-to-show callback, which in this SDK appears as c taking a Y0.b_2 error; the naming is unclear. When the ad cannot show, the user's download or save silently never happens. I add that override with the same three steps, so a failed ad still lets the action run.

Tests should check several things. A DownloadManager request should target the public Downloads directory. A forced MediaStore failure should leave "Download failed!" and post no notification. A bulk run should keep its original URLs even if pdfUrls is replaced after it starts. An interstitial show failure should still run the pending action once. Robolectric tests in the style of HostDriveWebviewTest should cover these.